The clan boxes class still sits on the old shared proto layer. It uses the old convertible interface, the old `ClanProto` message types, and an exception type with an unclear one-letter name. The other clan data classes are being moved to the common loader contract and the compiled `Clan` message classes, so `Boxes` no longer fits with them. Bring `Boxes` onto the same contract, message types and `GameException` package as its neighbours. A box must still load from a proto object or from raw bytes exactly as it does today.

Today `Boxes` implements `ProtoConvertible`. It overrides `loadProto(Object)`, which casts to `ClanProto.BoxesProto` and calls `loadFromProto`. It also has a `parseProto(byte[])` that throws the oddly named `u`, and two `convert` overloads that forward to `ProtoConverters`. The rest of the class (the static `fromProto`, `loadFromProto` and the queue loop) is typed against `ClanProto.BoxesProto` and `ClanProto.BoxesEntityProto`. The need here is not a behaviour bug. `BoxesEntity`, `RegionInfo` and `RegionTopItem` are moving to the new contract. `BoxesEntity.fromProto` will then take `Clan$BoxesEntityProto`, so `Boxes` breaks unless it follows.

I will switch the class to `IBaseLoader`, as `RegionInfo` and `RegionTopItem` do. `BoxesEntity` takes `ProtoConvertor` instead. I am not sure why the two differ, and it is worth a look, but `Boxes` should match the region classes. The interface callbacks become `fromProto(Object)` and `parse(byte[])`, and `parse` declares `InvalidProtocolBufferException`. I will drop the `convert` overloads rather than keep them on top of the new interface. The sibling classes drop them too, so the new contract probably supplies that step itself. I still need to check that nothing calls `Boxes.convert` directly. `GameException` moves to `mobi.briderix.common.exception`, and every proto type becomes `Clan$BoxesProto` or `Clan$BoxesEntityProto`.

One subtle point is that the class will hold both a static `fromProto(Clan$BoxesProto)` and an instance `fromProto(Object)`. That is a legal overload. A call with a typed proto resolves to the static factory, and the interface path goes through the `Object` one, which then casts. I leave the rest of `loadFromProto` alone, including the fact that it appends to an existing queue rather than replacing it.

A test should cover several cases. A serialized `Clan$BoxesProto` should go through `parse` and `fromProto(Object)` and give back the same type, locked flag and queue order. Malformed bytes should surface `InvalidProtocolBufferException`. The static `fromProto(null)` should still return null. Passing a wrong object type to `fromProto(Object)` should fail on the cast.